When the top-conversation list is rebuilt in MessageTopLogic, group and topic entries still fetch their data through the older GroupLogic and TopicLogic classes. The rest of the client is moving group and topic work onto GroupManager and TopicLogic2. The top list should load and refresh group and topic names through those classes, as other parts of the app now do, so that it stays consistent with them and keeps working as the old entry points are retired.

Today, for a top-list entry with chat type 2, the code looks up the Group through GroupLogic.getInstance().getGroup. If a group is found, it applies the group's name, falling back to the localized "group" string when needed. When a refresh is needed it calls requestGroupInfo. For chat type 6 it does the same with TopicLogic.getTopic and requestTopicInfo, passing the chat id, 0 and the conversation's top time, as the comment says. Other callers are already moving to GroupManager and TopicLogic2; the offline message handling, for example, uses TopicLogic2 with renamed methods. This class is one of the places still tied to the old singletons.

I plan to swap the instance types and rename the calls. GroupManager gets sendGroupInfoRequest and TopicLogic2 gets sendTopicGetCommand, with the same arguments: the topic call still carries 0 and getTopTime(). I am keeping the local variable names groupLogic and topicLogic so the change stays small, even though one now holds a GroupManager. I still need to confirm that GroupManager.getGroup and TopicLogic2.getTopic return the same Group and Topic types and can return null the same way, because the null check and the fallback-name branch depend on that. The imports need updating too. A test should pin down two things: with no cached group or topic, the fallback name is set, the right request is sent, and the top time is forwarded; and gid and groupName are still set through withGid and withGroupName.